The generated JSON mappers, including the one for SkuDiscoverChannel and its siblings for notice text, official brand users and live audiences, call the streaming parser and generator through short names whose meaning is unclear (Q, T0, P, p1, j1, x0, f1, t0, u0). Nobody can tell from reading them what token handling they do. These calls should use the ordinary, self-describing streaming API names so the mappers are readable, easy to review and line up with the library's documentation. Parsing and serialization must behave exactly as they do now.

Today the SkuDiscoverChannel mapper parses in a fixed way. It checks the parser's current token through Q() and advances with T0() if there is none. If the token is not START_OBJECT it calls p1() and returns null. Otherwise it loops with T0() until END_OBJECT, reads the field name with P(), advances once more, hands off to parseField, and calls p1() after each field. In parseField, "channel" and "second_channel" are read as arrays by repeatedly calling T0() until END_ARRAY. Each element goes through the nested Channel mapper, so non-object elements become null entries. A non-array value for "channel" sets channels to null. Serialization wraps the output in j1()/u0() only when writeStartAndEnd is true, writes each non-null list under a key via x0(...), brackets it with f1()/t0(), and skips null items.

The problem is that none of those names say what they do. I can work out what each one means only from how it is used. Q() is compared against null and START_OBJECT, so it reads the current token. T0() is what the loops compare against END_OBJECT and END_ARRAY, so it advances. P() yields the field name string. p1() is called on a non-object before returning and after every field, which matches skipChildren. On the writing side, j1() and u0() bracket the object, x0 takes the key string, and f1() and t0() bracket each array. Every mapper has to be decoded this way, and a misreading during review could hide a real bug.

I'll replace each call with the standard name it corresponds to: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I considered two alternatives. One is to keep the short names and annotate them with comments. The other is to put thin helper methods in front of the parser and generator. Both leave an extra layer of indirection when the streaming types probably already expose these names directly. I'll use the getCurrent* forms so every mapper spells things the same way, since the sibling mappers for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo get the identical treatment. Other mappers in the project probably use the same short calls. That includes the nested Channel mapper this class delegates to, and it still needs a look.

This is meant to be a pure renaming, so the edge-case behaviour must carry over unchanged. Non-object input still returns null rather than an empty instance. A present "channel" key with JSON null or a scalar still sets channels to null instead of an empty list. Non-object array elements are still added as null. On write, null entries are still dropped, and a null list still omits its key entirely. That means parsing the output gives null again, and a list with null holes comes back shorter. skipChildren after a scalar field stays a no-op, as it is for whatever p1 did in the same spot. The substitution is only correct if each mapping is exact, so that matters more than anything else here.

Beyond the mappers themselves, the parser and generator types must actually provide these method names. If the project currently relies on a parser and generator that only expose the short ones, that dependency has to be checked and probably adjusted. I haven't settled that, and it needs confirming before building.

A test should pin down behaviour, not names. A round trip with both "channel" and "second_channel" populated should come back equal. Non-object top-level input should yield null. "channel": null should leave channels null. An array holding a non-object element should produce a null entry, and serializing that list should omit it. A null list should produce no key. With writeStartAndEnd false, only the field content should be emitted, without braces. Unknown fields should be skipped cleanly, including ones whose values are nested objects or arrays.